When I choose to limit an image action's detection to an area from the image detail panel, the panel disappears. If screen capture has not been granted or started, no area picker appears either, and the panel does not come back. I want the area picker to ask for screen-capture consent first, the same way adding a click-image action does. Refusing should leave the panel as it was. After a successful capture, the area picker should open and the panel should return when it closes.

In the detection-type-2 branch of ImageDetailClickListener, the code does three things. It dismisses the area popup and resumes the delayed runner. Then it immediately calls hideActions on the detail listener and removes the binding root from the window holder. Finally it posts a ShowRunnable with mode 2 after 200 ms. That runnable probably leads to ScreenCapture's overlay. The overlay returns silently when there is no latest frame or no AccessService instance. Nothing in this path makes sure capture is running or asks for consent, so the user can end up with the panel hidden and nothing shown.

I'll wrap the hide, the capture start and the delayed show in MainAdapter.runOrLaunch(AccessService.instance, true, …). That way a refusal skips the hide, though the binding root has already been removed from the window holder. The same wrapping goes into PopupOptionClickListener's area path for the text editor. On the capture side, ScreenCapture's early returns call onClose, and FloatImageWindow.showWindow calls attachToWindow instead of hideActions, so the panel is brought back afterward. I still need to confirm that ScreenCapture.switchCaptureOnOff does not turn capture off when it is already on. I also need to check what runOrLaunch does when AccessService.instance is null. Tests should cover three cases: refusing consent keeps the panel visible, granting it opens the picker, and a missing frame still restores the panel.